When a modifier's table list has more than one mod wildcard, such as "minecraft:*" and "dungeons:*", only one of those mods' chests gets the extra loot, and the others are quietly skipped. Every listed mod's chests should get it, and chests from unlisted mods should still get nothing. Otherwise a config naming several mods does less than it says.

`createLootModifier` turns each ":*" entry into the `mod_id` property with `addProperty`. Each later wildcard overwrites the earlier one, so only the last mod survives. `doApply` in `TorsarelLootModifier` then compares the table's namespace against that single string with `equals`. The codec already carries `mod_id` as a plain optional string. The smallest fix that keeps the JSON shape and the codec unchanged is to let the string be a comma-separated list. The generator appends to it, and `doApply` checks the namespace against `mod_id` split on ",". I am not moving to a list-typed codec field, which would break existing files that hold a single string. The "none" fallback still works as a one-element list. The split does no trimming, so entries must not have spaces after the commas. The generator never writes any.

While I'm here, the comment after the namespace check is wrong. As I understand it, Forge keeps the first queried id that gets set. So after `setQueriedLootTableId` the context still reports the chest's table, both here and after `doApply` returns, and the comment should say that. The test should use two wildcards. It should check that a minecraft chest and a dungeons chest each get the extra emeralds, and that a chest from another namespace gets none.